Two static helpers on Factory have names that no longer match what they do. `isLoaded(index)` does not ask whether a glyph is loaded. It asks whether the group holding a table entry currently holds that entry. `clearGlyphCache()` does not clear a general cache either. It only drops the buffers of the one group that entry 2 belongs to. The names should say what each method really does, so callers, including the menu screen's load and unload path, are not misled.

Today `isLoaded(index)` looks up the entry's group through `glyphIndex`. It returns true only when that group's `kernTable` slot is non-null and its `lineMask` equals this index. So it is a per-entry residency check, not a "glyph loaded" flag. `clearGlyphCache()` nulls `kernTable` and `glyphAttrs` for the group of entry 2 only. After that, the check reports false for every entry in that group until `loadGlyph` rereads it. The generic names suggest a wider scope than either method has. I want names that state the scope: `isEntryLoaded` and `releaseEntry2Group`. I'm not generalising the release method to take an index. Its one caller pairs it with a check on entry 2, and a signature change would go beyond renaming.

This is a pure rename, so neither body changes. Inside Factory, the internal callers are `loadGlyph`'s early return (gated on `dirty`) and the reload loop over entries with flag 64 clear. Both must use the new name, and so must the comment in the release method that refers to the check. In MenuScreen, the load step calls `loadGlyph(2)` when entry 2 is not resident. The teardown calls the release method only when entry 2 is still resident. Both call sites need updating. I should search the rest of the project for other references to the old names, since the build is the real check. A test only needs to confirm that residency for entry 2 reads false after the release and true after `loadGlyph(2)`.